The Segment helpers no longer compile against the current Kotlin context-parameter syntax and the renamed affine-space API. The `end` property and the start/end factory need updating so segments still build and still report the correct end point.

Right now the `end` getter and the segment factory declare their receiver with the old unnamed form, `context(AffineSpaceOverRing<*, Vector, Point>)`. The newer context-parameter syntax wants a named parameter, and since neither body refers to the space directly, an underscore name is enough. `end` calls `pointPlusVector` with the argument label `auxOperand`. That label probably no longer matches the space's parameter name, which now looks like `startPoint`. The Ray factory has the same context declaration, so it needs the same treatment to stay consistent.

I keep the named arguments rather than switching to positional ones, because the labels document which operand is the point. The getter's behaviour doesn't change: the end is still computed as start plus direction on every access. A test should check that a segment built from two points reports the given end. It should also check that equal start and end give a zero direction.